In the unlogged-phone verification fragment, the SMS code typed into edit_sms_code is held in a variable named `password`. A comment is needed just to explain the name. Rename it so it says what it holds, with no change in behavior.

Right now the click handler reads the text of edit_sms_code into a local called `password`. A comment sits above it explaining that it really holds the SMS code. The handler validates the phone with PhoneUtils.validatePhoneWithToast and returns if that fails. It then shows R.string.str_edit_sms_code_hint and returns if the value is empty. Otherwise it passes the phone and the value to userViewModel.checkVerificationCode. The name suggests a password flow that this screen does not have, so I'm renaming the local to `smsCode`. Then the explanatory comment can go, because the name carries the meaning.

The local is used in only three places: the declaration, the TextUtils.isEmpty check and the checkVerificationCode call. All three have to change together. The rename leaves behavior alone. The empty-only check, the validation order and the verifyCodeResult observer path stay exactly as they are. Any existing test of this flow should still pass unchanged. No new test is needed, though a check that an empty code shows the hint toast would still be worthwhile.